Tools menus have no way to keep notes on the object a frame shows, for example on an inquiry. Users need a "Notizen" entry in every tools menu that opens the notes on that object, where they can add, edit and delete notes. Separately, a frame that stores its object under a new name ("…SpeichernUnter…") should make a fresh object, not overwrite the one it was opened with.

Today `initToolsMenu` is empty, documented as the entries every tools menu has. The default `createToolsMenu` only calls it. I want notes on every tools menu, so `initToolsMenu` should add a dialog entry "Notizen" opening "NotizenBearbeiten" through `createMenuItemDialog`. If `createToolsMenu` kept calling `initToolsMenu`, a subclass that overrides it and also starts with `initToolsMenu` would probably get the entry twice. A frame without a tools menu of its own would also pick one up. So the default `createToolsMenu` becomes empty and stands for the frame's own entries only. A frame that has a tools menu starts it with `initToolsMenu`. The place that builds the tools menu, and the existing overrides, still need a look so that each menu calls `initToolsMenu` exactly once.

`queryNewObject` decides from the short class name whether ok asks the server for a fresh object. Right now it matches a name starting with "Neu" or containing "Neue". A "…SpeichernUnter…" frame stores under a new name, so it needs a fresh object too, and I'll add that match. Tests should open "Notizen" from an inquiry's tools menu and then add, edit and delete a note there.